In the mixed content list, a banner row without an image URL can show a previous banner's picture when its view is recycled. A banner with no image should show the slider gradient background instead, so rows never display stale images from other banners.

In the banner branch of the bind logic, MixedContentAdapter casts the item to AppBanner and the holder to ImageTextViewHolder. It calls Glide only when banner.getImage() is non-null and non-empty, scaling to 720 by 360. When the image is null or empty, nothing touches imgHolder.image. A recycled holder therefore keeps whatever bitmap it last held, and a Glide request still in flight for the old banner may land on it later.

Before the check, I'll cancel any pending Glide load with Glide.with(context).clear(imgHolder.image), then set R.drawable.bg_slider_gradient as the baseline. A banner with an image then loads over that baseline, and one without keeps the gradient. Clearing first matters because setting the resource alone could be overwritten by a late response from the old request. I could instead add an else branch, but resetting up front covers both paths. A test should bind an image banner and then an imageless banner to the same holder, and assert that the gradient shows and no Glide request remains.